When the app transmits during a contact (QSO TX), the operator never sees it in the local TX history the way a CQ transmission appears there. A cancelled QSO transmission is also never taken back out of that history. QSO transmissions should appear in the local TX history with their message, mode, offset, slot and partner, and disappear again when cancelled. The decode list should redraw to match, and status lines and radio-thread steps should flow through the activity as they do for CQ. Separately, a form shown inline in a panel can sit behind a dialog that stays open in front. The dialog should be dismissed so the operator sees the inline form.

AppSupport is a general-purpose context object whose slots, primary and secondary, are cast by each method to the type it expects. It already implements DatabaseDriver, ConnectionFactory and ActivityCallbacks, and for the QSO TX context primary is the MainActivityBridge. The QSO transmitter's DecodeClassifier needs a Session to drive the local TX display, the role CallHandler plays for CQ. Nothing currently gives it one on the QSO path, so QSO transmissions never reach the local TX history.

The QSO transmit context is already an AppSupport around the bridge, and the new UnitAction steps cast context.primary to MainActivityBridge the same way. So I'd rather have AppSupport implement Session directly than add another adapter class. The mapping is thin. open passes the TxRequest's message, mode, generation, offsetHz, slot and partner to logTxHistoryEntry and returns the resulting Candidate. attach hands the shown Candidate and a reason to removeLocalTxHistory. reset calls refreshDecodes so the decode list is drawn again. showMessage goes to logMessage. accept returns whatever post returns for the DispatchRunnable4, so the caller learns whether the step was queued. For inline forms, a small prepareInline clears the active dialog through setActiveDialog(null), so the dialog in front is dismissed and none is tracked.

The known edge case is the class's own rule. These methods only work on an instance whose primary is the bridge; any other instance fails with a ClassCastException, so the transmitter must be handed the right instance. Alongside this, BackgroundTask's kind 1 and kind 2 paths move to QsoTransmitter types, ClockHost gains decodeQueue and collaborator, and UnitAction covers the retry and disarm steps; callers wiring the session still need a look. Tests should pin down four things: open forwards every request field and returns the entry; attach removes that same entry with the given reason; accept propagates post's result; prepareInline leaves no active dialog.